The shared static logger on XmlSocketClient is called `logger8`. The trailing digit means nothing, and it does not match the usual logger naming. Every log call site in the XML socket client, including its reader and writer helpers, should use a plain, conventional logger name, so the code is easier to read and grep. Logging behaviour must not change.

XmlSocketClient declares a package-visible static Logger named `logger8`, built with `Logger.getLogger(XmlSocketClient.class)`. Its own shutdown and diagnostics code logs through it. So do ClientReader and ClientWriter, which reach it as `XmlSocketClient.logger8`. In ClientReader that covers two things: the error logged when a line is not valid UPC or looks like a repeated policy or cross-domain request, and the info-level "Killing client" message after a receive failure that is not a reset. Where the odd suffix came from is unclear. It is just an awkward name.

I'm renaming the field to `logger` and updating every reference in the same pass. A half-done rename would not compile. I keep the field static and package-visible, since the sibling classes depend on that. Message text, log levels and the shutdown/reset guard conditions all stay as they are, so runtime output should be identical. The rename cannot be tested at runtime, so a clean build of the package is the check. I should also grep the rest of the project for any other `logger8` reference that still needs a look.